The settings callbacks still take the old item type `m_2` from the kpref activity package. That type no longer matches what the preference library hands to checkbox, text and number callbacks, so these callbacks fail to line up with it. Make them accept the library's item-actions type so settings keep compiling and working.

Right now AppearancePrefs46 is a function object of shape (m_2, Boolean) -> Unit. Its invoke stores prefs.DayNight before the time check, so the saved flag matches the checkbox whichever branch runs. The kpref library expects callbacks typed against KPrefItemActions, so the `m_2` signature no longer fits where these objects are passed in. The smallest fix is to swap the import, the first type parameter and the invoke parameter type, and leave the body alone. Callers probably rely on the function type itself, so I keep it rather than turning it into a lambda or an interface.

The same swap has to happen in every sibling callback: the checkbox, int, and string handlers. The description builders that used PlainTextBuilder need to move to KPrefItemBase.BaseContract<Boolean> and use descRes and enabler. A test or build check should confirm that the DayNight checkbox still writes prefs.DayNight = b on both branches.